The search screen no longer builds against the shared helper classes it uses. The recycler adapter, divider decoration, density utility, user-info presenter and application location fields now go by clearer names, and other screens are already being moved onto them. This screen still calls the old names, including the unclear single-letter divider setters and the location fields named `f_3` and `g`. I want the search screen to compile again and behave exactly as it does today: same label grid, same spacing, same load-more paging, same profile lookup, and the same location sent with filter searches.

Today the search screen does several things through the shared helpers. It builds two `RecyclerAdapter`s, one for the three-column label grid and one for the result list, each by overriding `createHolder`. It sizes spacing with `DensityUtil3.dp2px`: 12dp gaps in the grid and a 78dp bottom margin on the auth row when VIP is hidden. It configures each `DividerDecoration` through two calls named `m(true)` and `l(false)`. It fetches a single user through `userInfoPresenter.getOtherUserInfo`, and it reads latitude and longitude from `MiChatApplication.f_3` and `MiChatApplication.g` when building the recommended-list parameters. The class also implements `RecyclerAdapter.AdapterEventListener`.

All of these names have changed in the shared code. The adapter's factory method is now `createItemViewHolder`. The divider exposes `setDrawLastItem` and `setDrawHeaderFooter`. The density helper this screen uses is `DensityUtil2`. The presenter call is `fetchUserInfoByScene`. The application exposes `latitude` and `longitude`. The more-listener interface the adapter expects is `RecyclerAdapter.OnMoreListener`. Other screens, such as the admin list and the greeting manager, are being moved onto the same names, so the right fix here is a straight rename to match. Wrapping or aliasing the old names would keep two vocabularies alive for the same behaviour.

The divider setters need the most care, because the old names say nothing. I map `m` to `setDrawLastItem` and `l` to `setDrawHeaderFooter` and keep the boolean arguments exactly as they are: true for the last item, false for header and footer, on both lists. Swapping them would quietly change where dividers are drawn. Likewise `f_3` must become `latitude` and `g` must become `longitude`, not the reverse. I should confirm both mappings against the new declarations before trusting them. The dp values of 12 and 78 stay as they are. I am assuming `DensityUtil2.dp2px` takes the same context-and-dp arguments and returns the same pixel value, and that is worth checking.

There is one subtle compile issue. Once the class implements both `LoadMoreListener` and `OnMoreListener`, the call `resultAdapter.setMore(R.layout.view_more, this)` probably becomes ambiguous. That would be the case if `setMore` is overloaded for each listener type, which I still need to look at. The result list's paging is driven by the load-more callback, so I cast `this` to `RecyclerAdapter.LoadMoreListener` to keep that overload selected. I could instead drop `OnMoreListener` from the class, but the adapter contract probably expects it, given the other screens now declare it. I need to check that the methods this class already implements match `OnMoreListener`'s method names.

I also need to verify `fetchUserInfoByScene`. It should accept the same request object, the account tag and an `HttpCallback2<OtherUserInfoReqParam>`, so the success path that builds a `UserlistInfo` keeps working unchanged. The request fields set just before the call (`getevalheader`, `indexFrom = 2`, `is_shop_mall`) stay untouched.

To test this, I want several things pinned down. The screen must compile. The label grid must still show three columns with 12dp spacing. The auth row must get its 78dp bottom margin when VIP is hidden. Scrolling the result list to its end must still trigger load-more, which is the part most exposed to the overload choice. Opening a result must still resolve the user's profile. A filter search must still send the current latitude and longitude in the right fields and not swapped, with `tab` set to "recomm" and `lasttime` at 0.